After the unusable-coupon list has loaded, swiping the pager two pages away and back leaves that page without its loaded rows. Returning to the page should show the coupons already fetched again, without asking the server for them a second time.

When the pager moves two pages away, it drops this fragment's view and later builds a new one. In NotCanUseCouponListFragment, onViewCreated finds the new allCouponListView, runs initListView, sets isInited and calls initData. Nothing attaches the adapter that still holds the loaded coupons to the fresh list, so the rows are lost. Probably initData does not fetch again once the data is loaded, which is why the page stays bare. I could force a refetch, but that costs a request and disturbs the paging state. Instead, when adapter is not null, I re-wrap it with AnimationAdapterUtil's alpha-in adapter on the new list. On the first creation adapter is still null, so that path stays as it is. Paging deserves a look while I'm in this fragment: pageIndex should step back after an empty "no more" reply or a request error beyond page 1.

The test extends the existing load case. It sets the pager to item 0 and then to item 2. It looks up the pull list again, because the view has been replaced. It then asserts that the 4 rows are back and that COUPONS was requested exactly once.